Emoji loading in EmotionController does not read clearly or line up with the rest of the project. Its lazy load and its background reload call a context accessor and Rx operators in ways that are unclear. Both paths should load the emoji list reliably through the app-wide context, using the standard RxJava calls.

getEmojis loads the list lazily through FaceConversionUtil, passing Global.getContext(). reloadEmojis runs the same load inside a Flowable.just("") chain, but the chain uses single-letter operators, .b(Schedulers.computation()), then .a(Consumer), then .a(new MySubscriber()). It is unclear what these names mean. From their arguments, the intent looks like subscribeOn for the scheduler, doOnNext for the consumer that assigns emojis, and subscribe for MySubscriber. Spelling those out makes the threading readable: the work runs on the computation scheduler and the subscriber starts the chain.

The context also needs changing. Callers elsewhere, such as LifeListActivity, WheelOptions and CityWheelOptions, are moving to Global.getAppContext(), so both getEmojis and reloadEmojis should use it too. Then the cached list is built from the application-wide context and not whatever getContext returns. Any other spots still using getContext or the single-letter operators probably need the same treatment. A test should check that getEmojis returns a non-null list on first call and caches it. It should also check that reloadEmojis, once the computation work finishes, replaces emojis with a freshly loaded list.